When a SetAccessCriteria command carries access filter records, parsing the command string back loses them. The records are written out as ".accesscriteria" groups, but the parser does not pick them up, so AccessFilterRecord keeps whatever it held before. Commands that are serialized and then parsed should come back with the same records, each with its own fields.

The parser for Command_SetAccessCriteria takes its records from the whole, unsplit command string. It passes ASCIIUtil.GetNodes a hard-coded "\\.AccessFilterRecord" separator. The serialized form uses the parameter's command name instead, ".accesscriteria", so GetNodes probably finds no split. When nodes is null or has one element or fewer, the method returns early and AccessFilterRecord stays as it was. The fix is to build the separator from Param_Accesscriteria.commandName. That keeps the parser tied to the same name the writer uses, which is better than swapping in a new literal that could drift out of step again.

The test should round-trip two records. The command string has to match the expected text exactly. The read-back command must hold two entries, and each must keep its own fields: the first with filter1maskbank EPC and filter1matchlength 16, the second with filter2maskstartpos 32. Checking both records catches any bleed between groups. Whether case differences matter in GetNodes still needs a look.